In the binder mapper, the overrides `b` and `c` take a parameter named just `i`. It is really the layout resource id used to look up `layoutIds`. The name hides what callers pass and makes the lookup logic harder to follow. I want the parameter clearly named, with behaviour left exactly as it is.

Both overrides take a bare `i` and use it only as the key into `layoutIds`. The single-view `b` maps it to a `bindingType` and returns null when that is not positive. The array version `c` returns null when `views` is null or empty, when the lookup is not positive, or when the first view already has a tag. Otherwise it throws "view must have a tag". A reader has to trace the `layoutIds.get` call to work out that `i` means a layout id. Renaming it to `layoutId` in both signatures and at both lookup sites makes that plain.

I am only renaming a parameter, so overriding and callers are unaffected. The other classes are getting the same naming cleanup, for example `defaultsMask` and `bindingVariable`. No condition or return changes. A test should still pin down that `c` returns null for an unknown id or a tagged first view. It should also check that `c` throws for an untagged first view of a known layout.